The form coaching cards extend two different base view holders: some use `BaseFormCoachingViewHolder`, others a generic `ViewHolder`. Every card should share one base type, so the adapter and the per-card code agree on a single contract for binding and reaching the module helper.

Right now the shoe upsell card extends `BaseFormCoachingViewHolder`, and so does the range card. The header, footer, focus-on-this, combined upsell and learn-more cards extend a generic `ViewHolder`. All of them take the inflated view plus a `FormCoachingModuleHelper` and override `onBind(modelObject: Any)`. Having two parents for the same role makes the adapter's view holder type ambiguous. I'm introducing one abstract `FormCoachingViewHolder` on `RecyclerView.ViewHolder`. It exposes `coachingModuleHelper`, declares `onBind`, and keeps a `hideView` helper. The list adapter base can then be typed on it.

For the shoe upsell holder this only means swapping the import and the superclass. The constructor arguments and the layout `gait_coaching_shoe_upsell` stay the same. Every sibling card needs the same swap. Callers of the old bases probably need a look too, including anything that uses members the new class lacks. A test should confirm each card is a `FormCoachingViewHolder` and still inflates and binds.